Every endpoint method in RestAPI_ wraps the result of restTemplate.exchange(...).getBody() in an explicit cast to the response type, such as (CheckoutResponse) or (FlightSearchResponse). The cast adds nothing, because exchange is already given the response class, and it makes the generated-style client noisy and prone to lint warnings about redundant casts. The same pattern shows up in a couple of other places in the codebase. I want these casts gone so the code is cleaner, with every method keeping exactly the same requests, endpoints and error handling as today.

Each method in RestAPI_ follows the same pattern. It builds an HttpEntity, either from the request argument or from an empty LinkedMultiValueMap, or passes null for the one GET in getCountries. It calls restTemplate.exchange with rootUrl.concat of an endpoint path, the HTTP method, the entity and the response class. Then it casts getBody() to that same response class. A NestedRuntimeException is caught, passed to restErrorHandler if one is set, in which case a null result follows.

The casts are redundant. Spring's exchange is generic in its response type, and passing FinalizeCartResponse.class binds that type parameter, so the call returns a ResponseEntity<FinalizeCartResponse>, and getBody() already returns FinalizeCartResponse. Casting a value to its own static type does nothing at compile time or at run time, so removing it cannot change behavior. It only removes clutter and a redundant-cast warning.

One detail deserves care. The HttpEntity is built raw, as new HttpEntity(request), and a raw argument can sometimes make a whole generic method call erase to raw types, which would force a cast. Here the type parameter of exchange comes from the Class<T> argument and not from the entity parameter, and each call site passes a concrete class literal. The unchecked conversion of the raw HttpEntity argument is what decides this, and I should confirm that it leaves the return type of exchange as the generic ResponseEntity<T> rather than an erased raw ResponseEntity. If the return type were erased, getBody() would return Object and the casts would be required. A compile of this file is the quickest check, and any call that turns out to need its cast stays as it is. I am not going to change the raw HttpEntity construction itself, because that would widen the edit past the goal of removing casts.

Everything else in these methods stays exactly as it is: the endpoint strings, including the odd double ampersand in the currentUser refresh URL, the null entity for getCountries, the empty multi-value map bodies for getFundingSources and the refresh call, and the catch blocks. The NullPointerException that a null rootUrl throws from concat, and that the catch does not handle, is outside this change.

The same redundant-cast cleanup fits a couple of other sites. In TravelerInformationActivity, the Boolean cast on getResultData() from isUserLoggedInUseCase.executeNow can probably go, provided the use case's result type is declared as Boolean and not as Object. In RecentAirport_Table, the EntryAirport cast on querySingle() can go, since the query is typed by from(EntryAirport.class). I should check both of those generic signatures before removing those casts as well.

There is no new behavior to test, so the check is that everything compiles cleanly without the casts and that the existing behavior still holds. A useful regression test mocks RestTemplate for a representative method, for example checkout, and pins down three things: the URL is rootUrl plus the endpoint path, the HTTP method and response class are passed through, and the body returned by getBody() comes back unchanged. A second test pins down the error path, where a NestedRuntimeException reaches restErrorHandler and the method returns null.